In the bills list, rows for bills without a note sometimes show another bill's "Bill" label and note, or a visible info area and separator, after scrolling. Each row should show only its own bill's data, so note-less rows must never display stale name, info or separator content.

In getView of BillAdapter, the amount is set on every bind. The name, info text, info layout, separator, date colour and the info click listener are set only when getBillNote() is non-empty. The view holder pattern recycles row views. A row bound to a note-less bill therefore keeps whatever the previous bill left behind: the "Bill" label, the old note, a visible info layout and separator, and a click listener that opens some other bill's fragment. The comment above that branch even says these views stay as inflated or as last bound, and that is the bug.

I'm adding an else branch that clears the name and info text, hides infoLayout and separatorView, and sets the click listener to null. The comment needs updating to say what happens now. A shared reset before the if would also work, but an explicit else keeps both cases easy to read. The date colour is still only set in the note branch, so I should check whether it leaks the same way. A test should bind a row with a note, rebind the same view with a note-less bill, and assert that the text is empty, both views are GONE, and the info layout has no click listener.